The contact-us screen and several sibling screens (refer-and-earn, FAQ, notifications, payment success) still talk to the coroutine launcher and the support action bar through opaque helper names like `z_2.l(..., null, block, 3)` and a `b_2` action bar with methods `t`, `q` and `x`. A reader cannot tell from the call site what context, start mode or action-bar behaviour is meant. These call sites should use the real library APIs with explicit arguments, so each screen states plainly that it launches its load in the view model's scope and how it sets up its toolbar. Runtime behaviour must stay the same.

Right now `ContactUsFragment`, once its view exists, takes the `ContactUsViewModel` out of its `ViewModelLazy` and gets its view-model scope. It starts `ContactUsLoadBlock` through `z_2.l(scope, null, block, 3)`. It then wires the quick-link click listeners. If an action bar is present, it calls `t()`, `q(true)` and `x("")` on a value typed `b_2`. The trailing `3` and the `null` look like the usual defaults bitmask for a launch with omitted context and start arguments. So the call probably means "launch with an empty context and default start". I still want to confirm that `z_2.l` is really the `launch` builder and that `b_2` really is `androidx.appcompat.app.ActionBar`. The `SuccessFragment` sibling already imports a `BuildersKt` and calls `launch` in the same shape, which supports that reading.

I'm choosing to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I'm not looking for some other overload that takes fewer arguments. The explicit values are exactly what the bitmask defaults stood for, so job behaviour does not change. The job stays in the view model's scope and is never cancelled on view destruction, as before. For the action bar, I map the methods to `show()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. This keeps the existing comment true: the built-in title is blanked and the visible title goes into the toolbar's own `titleText`. The `actionBar` local is still initialised to null and then assigned on the branch that finds one, so the null check keeps its meaning.

The same replacement has to happen in every screen that uses these helpers: `ReferEarnActivity`, `FAQActivity`, `NotificationActivity` and `SuccessFragment`. In `SuccessFragment` the import moves from `Ec.BuildersKt` to `kotlinx.coroutines.BuildersKt`. Other files that still reference `z_2` or `b_2` need a search so that no caller keeps the old names. Each of these files also needs the `EmptyCoroutineContext` and `CoroutineStart` imports.

A test should pin down behaviour rather than names. Creating the contact-us view should trigger exactly one load on the view model each time. The action bar should be shown with home-as-up enabled and an empty title, and the toolbar's title text should read the contact-us string. The quick-link and back listeners should still be attached as before.